When a grid point is an intersection used instead of an alignment point, the computed pattern area corners come out wrong. The lower-left corner ends up at the same spot as the upper-left one, so the area collapses on its left side. The lower-left corner should mirror the lower-right one in y.

In the IntersectionInsteadOfAP branch, the comment says right corners move a full unit in x and left corners stay at x 0. RD is set to (1, .5), RU to (1, -.5) and LU to (0, -.5), so "down" corners get +.5 in y and "up" corners get -.5. CORNER_IN_PATTERN_LD breaks this pattern with (0, -.5). That makes it identical to LU, and the left edge of the region degenerates to a single point. This is plainly a sign typo, so the fix is to give LD a y of +.5, matching RD.

I'm not restructuring the branch into sign rules derived from the vertex. The explicit per-corner table is clear once it is consistent. Other point types in this method probably have their own tables, which I should check for the same slip. A test should pin down all four corners for an IntersectionInsteadOfAP point. It should assert that LD is (0, .5, 0) and that it differs from LU.